The pay configuration object's fields and accessors don't describe what they hold. The platform-coin balance sits in something called an account name. The remaining GM balance is stored as an order id and the integral rebate rate as a fee. The customer-service QQ number is a game URL, and the two coupon counts are a page index and page size. Screens such as the main panel and the pay card view read these misleading names. That makes the code hard to follow and easy to wire wrong. I want the names to say what each value really is, with behaviour unchanged.

Right now PayConfig is filled from the pay-info JSON in PayCallback.parsePayInfo. "ptb_remain" goes into setAccountName. "integral_rebate_rate" goes into setFee, but only when the field is non-empty. "gmb_remain" goes into setOrderId, contact.qq into setGameUrl, and the "gmversion" object into setVersionInfo. On the reading side, MainPanel shows getAccountName() as the 平台币 label. It adds getPageIndex() and getPageSize() together to get the number of claimable coupons for the red dot. PayCardView also shows getAccountName() as the platform-coin balance. The values are right; only the names are wrong. So every reader has to carry a mental translation table, and the next person to add a caller will probably pick the wrong getter.

The cause is only naming, so the fix is a straight rename of fields, setters and getters. gameUrl becomes contactQq and orderId becomes gmbRemain. fee becomes integralRebateRate and versionInfo becomes gmVersion. accountName becomes platformCoinBalance. pageIndex and pageSize become vipCouponCount and luckyBagCouponCount, and retryCount becomes roleLevel. setBalance's parameter ptb is renamed to balance as well. I'm keeping the types and default values exactly as they are: 0.0f for the floats and 0 for the two counts. Nothing about parsing or display should shift.

I considered adding correctly named accessors next to the old ones, or just documenting the old ones. Both leave two vocabularies for the same data, and the misleading names would keep getting used. The class is small and its callers are few, so a full rename is cheaper and leaves nothing ambiguous. I'll also tidy PayCallback's local names while I'm in there. jarr becomes json, jCatact becomes contact and o becomes android. The rebate rate can be parsed straight into the setter instead of through the oddly named temporary. The rate still stays 0 and the setter is still skipped when the field is empty.

Edge cases: the two coupon counts and role level are assigned somewhere further down in parsePayInfo, and I still need to confirm which JSON keys feed them. That way the new names match the real sources, especially for roleLevel, which used to be called retryCount. I also need to check whether PayConfig is ever serialized or copied by field name through reflection or a JSON mapper. If it is, renaming the fields changes the keys. Existing behaviour, including the broad catch that drops the config on a NumberFormatException, stays as it is. This is a naming change, not a fix to error handling.

Other code has to follow. MainPanel and PayCardView switch to getPlatformCoinBalance and the two coupon-count getters. Any other callers of the old accessors need updating too, and the compiler will list them. The same naming cleanup runs through the order object used by PayCardView, whose getters now match the ParamJson fields they fill. It also covers YTAppService's static fields, where MainPanel now builds relative menu URLs from staticUrl. I'll check those fit together so each value ends up in the same place as before.

A test should parse a representative pay-info payload through parsePayInfo and assert each renamed getter. getPlatformCoinBalance should equal "ptb_remain", getGmbRemain should equal "gmb_remain", and getContactQq should equal contact.qq. getIntegralRebateRate should equal the parsed rate, and getGmVersion should be non-null when "gmversion" is present. It should also check that the coupon counts add up to the number MainPanel displays. A second case with an empty "integral_rebate_rate" should leave getIntegralRebateRate at 0.